In the shared composable lambda class, the text-style locals for the game title, the theme title and description, and the goal text are declared with the wrong type. The theme's typography entries and the results of the style `copy` helper are Compose `TextStyle` values, but the locals are typed as `TextStyling`. The types disagree, so the class cannot build cleanly, and the screens that draw these titles, descriptions and goals depend on it. The wanted outcome is that these locals hold real text styles, with no change to how the text looks.

Each of the four style locals in this class gets its value either straight from the theme's typography (`titleStyle`, `captionStyle`) or from `TextStyling.copy(...)` applied to a typography entry, with a font weight override and the 16777211 mask. The value is then passed as the style argument to `TextViews.text`. The declared type of each local is `TextStyling`, the same name as the class that provides the static `copy` helper. Most likely that class is a holder of style utilities, not the style type itself. What the typography fields and `copy` return, and what `TextViews.text` accepts, is probably Compose's `TextStyle`, so the declarations do not match the values assigned to them.

The fix I am choosing is to retype the four locals as `androidx.compose.ui.text.TextStyle` and add that import. I am not renaming or replacing the `TextStyling.copy` calls. That helper is still the right way to derive a bold or normal variant of a theme style, and the arguments and mask it receives stay as they are, so only the declared types change. Another option is to make `TextStyling` itself the style type throughout the codebase. That would mean changing the theme's typography model and every text call site, which is much larger than needed. The sibling classes point the same way: the dialog slot content and the settings screen lambda use `TextStyle` for their locals and keep a separate helper (`TextStyling`, `TextAppearance`) for copying.

I also want to check the import. This class already imports `CustomTouchControl` from the app's data package, and nothing in the file seems to declare a local `TextStyle` that would clash with the Compose one. Still, I should confirm that no other type named `TextStyle` in package `unnamed` is resolved ahead of the import. The `FontWeightSpec` values and the colour branches around these locals are left alone. Each if/else opens a group that a single `endGroup` after it closes, and retyping a local cannot disturb that.

Other files have the same problem and are being fixed together: the dialog slot content, the settings screen lambda and the profile/settings screen content. Some of them also have unrelated type fixes, such as `ImageVector`, `FontWeight` and the empty marker becoming `Object`. There are probably more call sites in files I have not gone through yet. I should search for locals typed as `TextStyling` or `TextAppearance` that are given typography values and fix them in the same way.

For testing, the main check is that this class type-checks against the typography model and the text call's parameter types. Beyond that, a rendering or screenshot check of the three spots is worthwhile: the game list title (bold with the accent colour when `_p2` is set, normal weight otherwise), the theme picker's bold title and caption-style description, and the goal text in body style with normal weight. Their fonts, weights and colours should be exactly the same as before.